When the screen share foreground service is destroyed or unbound, the stop listener it registered with ScreenShareContext is never removed. A later share that ends still calls stopSelf() on a service that no longer exists. Once the service is gone, ending a share should leave it untouched, and a test should guard this.

ScreenShareForegroundServiceSDK registers with ScreenShareContext in onCreate using an inline lambda that calls stopSelf(). onUnbind and onDestroy each try to unregister with another inline lambda of their own. Each Kotlin lambda is a separate object, so unregisterCallback is handed a listener that was never registered. The original listener probably stays attached. When a later share's finit fires its callbacks, it reaches back into the dead service and calls stopSelf(). The fix is to create the listener once, as a property typed ScreenShareContext.OnShareStoppedListener, and pass that same instance to registerCallback and to both unregister calls. Wrapping the lambda differently would not help, because only a shared instance gives unregister the identity it needs. I still need to check that ScreenShareContext compares listeners by reference and does not key them some other way.

The test builds the service with Robolectric and runs create then destroy. It then starts and ends a fresh share through ScreenShareContext by calling init with the application context, -1 and an empty Intent, followed by finit. Finally it asserts that the shadow's isStoppedBySelf is false. If init or finit needs more setup under Robolectric, I may have to adjust the test.